The login helper in the billing manager no longer matches the current sign-in API or the billing manager's property-style accessors, so it is out of step with the other billing calls. Login should send the purchase token in its proper field alongside the standard request fields, and return the result unchanged.

Today invokeLogin gets ApiClient2 through getApplication() and calls signIn with the purchase token passed as googleId, plus getAppId() and the Android ID from DeviceUtils as userId. The neighbouring billing extensions are moving to `application` as a property, `appId`, and a Firebase SecurityToken for the request token. DeviceUtils is also being replaced by AndroidIdProvider, so this call is the odd one out. signIn's parameter list has probably changed to token, packageName, sku, email and purchaseToken, but I still need to check its real signature in ApiClient2.

I will match the shape of fetchUserPurchases. The request token comes from SecurityToken.getToken(), packageName comes from application.packageName, and the purchase token goes in its own purchaseToken field instead of googleId. No sku is known at login, so I send an empty string. That follows the subscription call, which sends an empty string when no sku is stored. The Android ID and appId are not part of this request anymore, so I drop the DeviceUtils import and update the doc comment to match.

A test should check that signIn gets the given purchase token and email, an empty sku, and the application's package name, and that the ApiResult comes back unchanged.